ToolbarFragment overrides and calls members with unclear single-letter names, `a(...)` and `l()`, in place of the real Fragment lifecycle and resource methods. Its base fragment is moving to the standard names. ToolbarFragment has to follow, so that it keeps compiling and its view and toolbar colour keep working.

Right now ToolbarFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and forwards to `super.a(...)`. It also colours the toolbar title through `l().getColor(R.color.md_white_1000)`. BaseFragment is renaming its `a(...)` to `onCreateView(...)` and switching its other calls (`s()`, `p()`, `r()`, `k()`) to `getUserVisibleHint()`, `isAdded()`, `isDetached()` and `getActivity()`. Once that happens, `super.a` no longer resolves. Even if it did, a method named `a` would not be the lifecycle hook the framework calls. So I am renaming the override to `onCreateView` and forwarding to `super.onCreateView`, which lets BaseFragment's root-view reuse logic run. I am also replacing `l()` with `getResources()`.

I considered `ContextCompat.getColor`, which BaseActivity now uses. I am keeping this to a direct rename so the toolbar title stays white and the behaviour does not change. `getResources()` needs the fragment to be attached, which I expect is already true wherever the toolbar setup runs, but I should confirm that. Other subclasses of BaseFragment probably need the same renames. A test should check that the view inflates through `onCreateView` and that the title colour is white.